On the order payment screen, outbound trips show the wrong full price because the price is always taken from the first line item. Outbound orders should show the outbound line's price. The balance calculation should also not break when the account has no usable-balance value.

When the line detail is built, fullPrice always comes from lineItem, even though the screen also holds lineItem2 and knows the trip's lineDirection. For TYPE_OUTBOUND the price shown is from the other leg, which misleads the user at payment time. I pick the item by direction at the point where fullPrice is read: lineItem2 for outbound, lineItem otherwise. This leaves the later branch on TYPE_INBOUND that sets lineType unchanged. I still need to check that lineItem2 is always filled when the direction is outbound, or this could throw a null pointer exception.

getUsedBalance only guards against a null accountPay. It then goes on to parse getUseBalance(), which can be empty, so I extend the guard with TextUtils.isEmpty so that case returns 0.0D. Tests should cover the outbound price coming from lineItem2, other directions still using lineItem, and a null or empty use-balance giving 0.